When the XAT client queries the user list by filter, the servlet sends the list back as plain XML with status 916, even though the filter arrives encrypted and encoded. The client expects the reply in the same encrypted, encoded form. Also, the full user filter and user-details XML show up in the normal INFO log, which is noisy. They should appear only at debug level.

In the query-by-filter path, the servlet decrypts the incoming USER_DETAILS_XML with Utils.decodeAndDecryptData, builds the user list, and then calls sendResponse(response, 916, userListXml). That sends the raw XML. The encrypted and encoded form, userListXmlEnryptedAndEncoded, is already available at that point but never used. The fix is to send that value instead of the plain one. That keeps the reply symmetric with the request and needs no new helper. I keep the name as it is, even though its spelling is odd, so the rest of the method stays untouched. The status code stays 916.

Two statements write entire XML payloads at INFO: the decrypted userFilterXml, and the userDetailsXml in the update-user-details path. I am lowering both to DEBUG. I leave the "Creating userTO from XML received" line at INFO, so the normal log still records that the step happened.

The servlet test for QUERY_USER_LIST_BY_FILTER has to change too. It should run Utils.decodeAndDecryptData on the response body first, then check that the result starts with the XML declaration, contains user_list, includes admin and alice, and excludes carol.